Two parsers build an ad's status from a purchase limit and merchant name, and they go through different creation points. The manifest parser uses a separate status factory, while the metadata store calls the status implementation directly. Both should share one creation point so they cannot drift apart.

Today AdPackageManifestParser reads the merchant name (and a purchase limit) from the offer object and calls AdStatusFactory.createStatus(purchaseLimit, merchantName). AdMetadataStoreImpl does the same job with AdStatusImpl.create(limit, merchantName), where a missing purchase limit defaults to 0. Both produce an AdStatus from the same two inputs but by different routes. I want one class, AdRotationParams, with a static create(limit, merchantName) that returns an AdStatus, and both call sites will use it. That lets the factory and the direct impl call go away, rather than keeping the factory as a wrapper around the other.

In this file the change is small. I swap the import and the call, and the result is still passed to adUnit.setStatus. Other callers of AdStatusFactory or AdStatusImpl still need a look before either is deleted. A test should check that both parsers return equal statuses for the same limit and merchant name, including a null merchant name.